The contact-data editing fragment, EdicionDatosContacto, and several sibling fragments reach the standard Fragment API through short, unclear method names such as X(), b0(), V(), c0(), G0() and F0(). A reader cannot tell that a dialog goes to the parent fragment manager, that a label is a string resource, or that an observer is tied to the view lifecycle. Each call site should use the descriptive, documented Fragment method it relies on, so the code is readable and reviewable. Behaviour must not change: the same dialogs, tags, labels, observers and back handling.

EdicionDatosContacto shows three dialogs with X() as the fragment manager and the tags "COMPLETE", "DIALOG_PWD" and "Dialog_" plus a random UUID. It builds its list of changed fields with b0(R.string.…) for each label. It gets its inflater from V(). It observes the country and department result, and registers its back callback, with c0() as the lifecycle owner. It passes G0() where a Context is expected and calls F0() to reach the OnBackPressedDispatcher. From how each one is used, these are probably the parent fragment manager, getString, getLayoutInflater, the view lifecycle owner, requireContext and requireActivity. The names themselves say none of that, and the reader has to work it out at every call.

The problem is readability, not behaviour. A reviewer checking whether the observer or the back callback can outlive the view has to know first that c0() means the view lifecycle owner. The same unclear names appear in NormalDocsFragment, IdentityDocsEditFragment, IdentityEditFragment, DocumentCheckFragment, SaveCardAction and ExpressServicesMenuFragment, so I rename them across all of those together. That keeps the meaning of each call the same everywhere.

The simplest fix is to call the standard Fragment methods directly: getParentFragmentManager(), getString(int), getLayoutInflater(), getViewLifecycleOwner(), requireContext() and requireActivity(). I could add thin wrapper methods with better names on InactivityMonitorFragment, but that would add another layer. It would also not help classes like DocumentCheckFragment, which extend a different base. The real API names are already what any Android developer expects. Before I swap each one I still need to confirm that each short name really resolves to that method in this project's Fragment class. One wrong mapping, for example c0() being the fragment itself instead of its view lifecycle owner, would quietly change when observers detach. I will leave m0 and the databinding helper ViewDataBinding.g alone here, since they are outside this rename.

For edge cases, requireContext() and requireActivity() throw when the fragment is detached, and getString does the same. getViewLifecycleOwner() throws if called outside the view's lifetime. The observe and addCallback calls run inside the view setup path, probably after the view exists. The error path and the logout path use requireContext(). If the short names already had these same semantics, nothing changes. If any of them was a nullable getter, a detached callback that used to get null would now throw, so I need to check that mapping before the swap. The back callback is still created enabled and bound to the view lifecycle owner. It still hides the keyboard, pops the screen and reports false, like a cancel.

Apart from the fragments already named, I need to search the rest of the project for remaining uses of X(), b0(), V(), c0(), G0() and F0() on fragments and convert them the same way. Comments that mention the old names, such as the one in DocumentCheckFragment about c0() as lifecycle owner, should be updated to match.

Tests should pin down that behaviour is the same. The confirmation, completion and password dialogs should appear in the parent fragment manager with the tags "COMPLETE", "DIALOG_PWD" and the "Dialog_" prefix. The changed-fields list should carry the localized labels for country, department, municipality, address, the three phones and both mail fields. The result observer should stop receiving updates after the view is destroyed. A back press should navigate up without logging out.